The marker types that pick which `ResultCallable` constructor runs sit under a one-letter container named `e`. At every call site the code reads as `(e.FirstVariant) null`, which says nothing about what the argument is for. These types should live under a name that says they are overload markers, so readers and callers can tell what the cast is doing. Callers still have to name the type in a cast, so the new name must be clear. Each marker must still select the same overload and give the same behaviour as it does today.

`ResultCallable` has several constructors that take the same first argument and differ only in a second parameter typed as a marker. `SignalTaskArgs` comes with `FirstVariant`, `SecondVariant` or `ThirdVariant`, which set `kind` to 5, 8 or 11. `AudioAndPrefsSource` with `FirstVariant` sets `kind` to 9. The doc comment says the marker only selects the overload and is not stored, so callers pass a null cast to the marker type. The container for these types is currently `e`, which makes every such cast cryptic.

The fix is a rename of that container to `markers`. I keep the marker-overload design and do not replace it with a `kind` integer argument or named factory methods. The marker design already gives compile-time selection, and every existing call site keeps its shape; only the qualifier changes. Swapping the mechanism would touch far more code and change the public constructor set, which is beyond what's needed to make the name readable.

The casts are the part that can break. A bare `null` against these overloads would be ambiguous, so every call must cast to exactly one marker type. After the rename, any site still writing `e.FirstVariant` will fail to compile rather than quietly pick another overload. That is the behaviour I want: the compiler finds every place I miss. I do have to watch that `FirstVariant` keeps meaning the same thing for both `AudioAndPrefsSource` and `SignalTaskArgs`, so that kinds 9 and 5 stay where they are.

Besides the constructor signatures in `ResultCallable`, the declarations of the marker types themselves need to move, and every caller across the project needs its casts updated. Imports probably need a look too, and the test here references the markers in several table rows and in the `idsTask` supplier.

In this test, the table entries that build `ResultCallable` with a marker switch from `e.*` to `markers.*` casts with no other change. Those entries are `FirstVariant` for the banner and video `SignalTaskArgs` cases and for the `AudioAndPrefsSource` cases, `SecondVariant` in `idsTask`, and `ThirdVariant` for the `ContextJsonSource` case. The expected values stay the same. That is how the test shows the rename is purely cosmetic: a wrong overload would show up as a wrong field value.

The test therefore has to keep pinning each marker overload to its observable result. The banner task with `FirstVariant` yields a null `value` by default and "a.xyz" once `remoteIdSignalEnabled` is set and the remote service returns "xyz". The video variant stays null. The `SecondVariant` ids task reports `gmpAppId`, `timeout` 2000L and `appIdOrigin` "origin" as the flags change. `AudioAndPrefsSource` with `FirstVariant` gives null without `sharedPrefSignals` and a result whose `kind` field is 2 with it. `ThirdVariant` returns the JSON from the `ContextJsonSource`. If all of these still hold, the renamed markers still route to the same constructors.